The tools summary still claims the nether_core_pix tier can be repaired with nether_core. That tier reports zero durability, so a repair claim means nothing and makes the summary misleading. The summary should report only its tier values, and the expected output should match.

The tools line in JobsTest expects the first tier's values followed by two repair checks: nether_core true and dmsj false. It then expects the nether_core_pix tier as [0, 32767.0, -1.0, 5, 0] with a trailing "repaired by nether_core true". Reading that array, the first value, probably uses, is 0. A repair ingredient on a tier with no durability says nothing useful, so I am dropping the repair clause for the pix tier. The first tier keeps both of its repair checks, since it has 10000 uses.

The job that builds the tools string is in another file and still needs changing to stop adding the pix repair clause. I also need to check whether the pix tier's repair ingredient itself should change, or only the report. The test should pin the exact line: both repair checks for the first tier, then the pix tier values with nothing after them.